Large herb pictures fail to appear the first time a herb's detail page is opened. Small pictures show fine, but one whose download is bigger than what the connection delivers in the first chunk is not displayed on first view. Pictures of any size should show on the first visit, because users who open a herb once may never see its picture at all.

In AsyncImageLoader.loadStoreImage the expected size comes from in.available() on the stream from URL.openStream(). That call reports only the bytes readable without blocking, not the full file size. The loop then counts every byte written into loadLen and accepts the download only when loadLen equals that number or when it is 0. For a small file both values happen to match. For a larger one, available() gives a partial count, the totals differ, and flag stays false. So a complete download is probably judged a failure and the picture is not shown. The fix is to take the real length from the URLConnection: open a connection, read from conn.getInputStream(), and compare against conn.getContentLength(). When the server gives no length, that value is -1, so the unknown-size test becomes imageLen < 0 and no longer imageLen == 0.

To test it, I write a 1000×1000 image of random pixels into target/pictures. The random pixels keep the JPEG from compressing small. I point the 当归 row at it, open the detail view, and wait until the ImageView has a drawable. Then I assert that the shown width is 1000, which pins down that the large picture displays on first view.